fetchMainStats in CnzzStats opens an HTTP connection to the stats endpoint but never releases it. That holds on to the connection, whether the fetch succeeds or throws. On repeated polling this can leak sockets or other resources. The connection should always be cleaned up once the call finishes.

Right now fetchMainStats declares the HttpURLConnection inside the try block. It sets 8000 ms connect and read timeouts and request headers, then reads the page into content_page. Any exception is caught and the method returns null for the list. Nothing ever calls disconnect. So each call can leave the underlying connection open, on both the success path and the exception path. Because the variable is scoped to the try block, a catch or finally clause cannot reach it.

I'll hoist the connection declaration above the try and initialise it to null. Inside the try it is just assigned. Then I'll add a finally block that calls disconnect when it is non-null. The null check matters because URL construction or openConnection can fail before the assignment. The catch still sets list to null, and the return value is unchanged. A test should check that disconnect runs after a normal fetch, after a timeout or read failure, and that an early failure causes no NullPointerException.